When the ID verification request fails, the whole combined check of wallet, profile, verification and live ride is thrown away. A rider with an ongoing ride is not sent to the end-ride screen, and the wallet and profile data are not stored. Those results should still be used, while an unreadable verification keeps blocking a new ride and shows its error.

Right now the zip in MainViewModel throws VerificationNotRead whenever the verification response is not successful. The error branch turns that into IdVerificationOnFailure, so the whole result is lost. The profile and payment account are not saved, and LiveRideCheck never reaches MainActivity. That means an existing live ride is never noticed and the user never lands on EndRideActivity. The fix is to stop treating an unread verification as a stream error. I carry it as data instead: WalletProfileVerificationLiveRide gets isVerificationRead and verificationError, which is filled from getErrorModelFromResponseBody only when the response fails. Both default so that other callers keep compiling. The private exception class and the ErrorResponse import then go away, and the error branch only posts OnDisableButton.

In MainActivity the order matters. The live-ride redirect runs first. After it, an unread verification posts IdVerificationOnFailure with the stored error and returns before any ride logic reads data.verification. I am also dropping the isRideRequested reset from the failure handler. I still need to check where that flag is otherwise cleared and confirm this doesn't leave a stale request. Tests should cover three cases: a failed verification together with a live ride still opens EndRideActivity, a failed verification without a live ride shows the failure dialog with the server message, and wallet data is saved either way.